The comparison tab has fallen out of step with the comparison entry model, which now exposes its readiness check and its per-side collection settings under different names. Until the tab follows that model, it cannot build, and the comparison feature cannot be used. The tab's behaviour should stay exactly as it is. The Configure menu item is enabled only for a ready comparison. A double-click opens the comparison dialog only for a ready entry. The source and target connections and collections are resolved from each side's settings. Only ready comparisons colour the connection trees.

Today ComparisonTab asks each ComparisonEntry whether it is ready through isConfigured(). It reads each side's collection settings through getSource() and getTarget(). It uses these in five places. The context-menu handler enables configureItem from the first selected entry. The double-click handler opens openComparisonDialog only for a ready entry. The dialog-opening code matches source and target connections by getConnectionId() and loads three sample documents using the source's database and collection names. The loop that fills sourceConfigs and targetConfigs reads each side's settings. The colour-map builder skips entries that are not ready. The entry class probably now provides isValid(), getSourceConfig() and getTargetConfig() in place of the old accessors, so these call sites no longer resolve.

The fix is to point each call site at the new names and change nothing else. The values that come back are still CollectionConfig objects carrying getConnectionId(), getDatabaseName() and getCollectionName(), so the connection lookup loops and loader.load work as before. I could add old-name wrappers on ComparisonEntry instead, but that keeps two vocabularies alive while the surrounding code is clearly moving to new names everywhere. Other classes in the project are being renamed in the same sweep, such as the builder methods in DataMaskingLauncher and the connection-id accessor in SourceChangeAction, so updating callers fits the pattern.

One thing needs a look. I have to confirm that isValid() means the same thing isConfigured() did, or at least does not accept entries whose source or target settings are null. The dialog path dereferences getSourceConfig() and getTargetConfig() right after the readiness gate, so a looser check could surface as a null dereference there. The comment "Only configured comparisons color the trees" still describes the intent, and I can leave it. Any other callers of the old accessors elsewhere in the project also still need updating, and a project-wide search should find them.

Tests should pin down four behaviours. Configure is enabled only when the first selected entry is ready. A double-click on an entry that is not ready does not open the dialog. The dialog picks the connections whose ids match each side's settings. Only ready entries end up in the colour map, keyed by the source or target item depending on which tree is being painted.